Tapping a saved project in the user library is supposed to reopen that project in the editor, with its clips and adjustments, and return to the library afterwards. Today the library sends the project's template id along with the project id, and the editor treats a template id as a request to start a new project. A user who opens a saved project can therefore end up with a fresh project built from the template instead of their own work. Saved projects should open as they were saved, and the tests should cover this path through the real library screen.

`StateViewModel.openProject` navigates to `PaywallSource.EDITOR` with the argument list `project.templateId, project.id, ScreenType.USER_LIBRARY_PROJECTS, false`. The editor reads the first slot as the template to start from. When it is a real template id, the editor probably prefers it over the project id and builds a new project, so the saved clips and contrast setting never come back. The fix belongs at this call site: pass the placeholder "empty" in the template slot. The editor should then fall through to loading the project named in the second slot. I will note in the doc comment why the slot holds "empty", so nobody puts the template id back.

I could instead make the editor give the project id priority over the template id. That changes how every entry into the editor resolves its arguments. Fixing the single caller that sends a misleading value is narrower. I am using a string placeholder rather than null because the argument list is probably expected to be non-null. The reworked test unwraps the arguments with `!!` when replaying them, so null would fail there.

The existing test missed this because it built the second editor directly with `"PROJECT_ID" to saved.id`, skipping the library. It also drove saving through `CallbackDispatcher` and `MediaPickerTask` rather than the screens. I want the save-and-reopen test to go through the UI end to end:
- Open the editor route, tap "Filters", slide "Contrast" to 35, and close.
- Press back, check the dialog contains "Save this project", tap "Ok", and wait for the "back" route.
- Render `Route1Screens.route1()` in a fresh activity, wait for "Artist · Track", and tap it.
- Expect an "editor" route and replay its arguments into the editor. To do that, zip the argument names from `PaywallSource.EDITOR.arguments` with the values the router received, and hand them to `route`.

The test should pin down that the reopened editor has the original `projectId` and `popUpTo` of `USER_LIBRARY_PROJECTS`. It should also check that the editor reaches a total duration of 1000 with progress 35. The clips should be asserted as pairs of media id and offset, media id 7 at 0 and 200, so a template-built playlist cannot pass by accident. Finally, every timeline entry title should be on screen. Leaving from the library must still save without asking, so `showControls` stays false after back. A new editor answered with "Cancel" must be dropped, leaving the repository holding only the first project id.

Supporting this needs small harness changes. `route` now takes vararg argument pairs, defaulting to `TEMPLATE_ID` "t1", instead of a single template string. The premium test therefore passes `"TEMPLATE_ID" to "p1"` explicitly. One test now shows several activities: the first editor, the library, the reopened editor, and the dropped one. So `shown` becomes a list, and `tearDown` clears the content of each. The back-asks-to-save part of the first editor test moves into the save test, and the first test is renamed to say it shows and plays the clips.

Elsewhere, `MenuRoutesTest` asserts the opened editor's arguments with the project id slot filtered out. Its expected first value changes from "t-Older" to "empty". I should also check whether any other caller navigates to the editor with both a template and a project id, since it would have the same problem.